In the one-time "Sparrow" analytics event, the string holding OS version, API level, device and model is named `os`. That is misleading, because it carries far more than the OS. It should be renamed so readers can tell it is the full device description. Behaviour must not change.

In `KujiApplication`, the block that sends the Crashlytics Answers custom event builds a multi-line "Debug-information:" string. The string holds the OS version with its incremental build, the API level, `Build.DEVICE`, and the model with its product. It is stored in a local called `os` and passed as the "Device" attribute. The name describes only the first line and doesn't match the attribute key it feeds, so I want to call it `deviceInfo`. The content and the "Device" key are then stated the same way.

This is a pure rename of a local variable. Both the declaration and its single use in `putCustomAttribute("Device", ...)` have to change together. The string content stays byte-for-byte the same, and so do the event name, the `appVersion` and `Country` attributes, the log line and `AppPreferences.markWildcatSent()`. Other files get similar naming cleanups in the same pass, but nothing there touches this variable. No new test is needed. A compile and a check that the event still carries the same "Device" value is enough.